In the strategy guide list, tapping anywhere on a row except the title does nothing, even though a row click handler exists. Also, a row's horizontal image strip can show no images or stale images after the row is bound to new data. Rows should respond to taps, and thumbnails should match each item.

The view holder builds a `clickListener` field, and its comment says it is not attached to any view. So a tap on the row body is ignored. Only `titleView` has a listener, and that one just calls `toggleExpanded`. The fix is to set `clickListener` on `itemView` in the constructor, alongside the title listener. Since `titleView` keeps its own listener, a tap on the title should still toggle expansion and not fire the row handler. That split is worth checking, along with whatever the handler does inside `onClick`. I also need to rewrite the stale comment so it says the listener handles a click on the whole row.

The bind method fills `imageUrls` from the item's URLs, but it never tells `imageAdapter` about the change. The adapter probably holds that same list. If so, the `imageList` RecyclerView keeps whatever it drew last, which breaks when rows are recycled. A call to `notifyDataSetChanged` after the loop is simple and fits here, because the whole list is replaced each bind. Diffing or range notifications would add complexity for little gain. A test should bind a recycled holder to a second item with different URLs and check that the strip shows those images, including when the new item has none. It should also check that tapping the row body triggers the row handler.